The `run()` switch in DispatchRunnable2 still carries two branches that no longer seem to serve anything. One is the event-loop worker that drains queued tasks and hands itself back to the executor. The other is the throttling-producer step that reports start and forwards cached work. They, and the imports that only they use, make the class harder to read. They also keep dependencies on coroutine and image-pipeline types alive for no benefit. I want these dead paths gone, with every other dispatch kind behaving exactly as it does today. The same cleanup is going on in the sibling dispatch classes.

DispatchRunnable2 is a single Runnable whose `run()` switches on a kind value. Each case casts `argument` and `target` to whatever that kind expects. Case 13 is a worker loop. It runs the Runnable in `argument` and sends any throwable to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. Then it pulls the next task from the `EventLoop` via `pollNext()` and stops when that returns null. Once its never-reset counter reaches 16, it calls `CameraIdResolver.tryEnter` after every further task. When that succeeds, it re-enqueues itself and returns. An outer catch decrements `runningWorkers` under `workerLock` and rethrows. Case 26 unpacks a `Pair`, with the cache result first and the `ProducerContext` second. It reports `onProducerStart` with the name "ThrottlingProducer" and passes a new `ThrottlingProducer` to `coordinator.next.produce`.

The need is plain upkeep. These two kinds look like leftovers that nothing constructs any more. The same sweep is removing unused kinds from WrapperTask, TaggedRunnable and LambdaDispatcher3. Before deleting anything, I still need to search every construction site of DispatchRunnable2 for the values 13 and 26, including indirect ones where the kind arrives in a variable. I can't yet say what the switch does for a kind with no matching case. So if any live caller remains, deleting the branch would silently change behaviour instead of just trimming code. If a caller turns up, that caller has to go in the same change, or the case stays.

I considered keeping the cases and marking them deprecated, or moving them into their own classes. Both keep code around that has no callers, and neither fits how the sibling dispatchers are being handled. Removing the two case blocks outright is the smallest change. Once they are gone, four imports lose their only users: `android.util.Pair`, `ProducerContext`, `EmptyCoroutineContext` and `CoroutineExceptionHandlerKt`. Those should go too. I also want to check whether `EventLoop`, `CameraIdResolver`, `ThrottlingProducer`, `ThrottleCoordinator` or `CacheResult` are used only from these branches. If they are, they may be candidates for a later cleanup, but I won't touch them here without confirming.

There are a few edge cases. The comments around the cases describe behaviour of neighbouring kinds, so I must make sure the surrounding comments stay attached to their own cases. This matters especially for the comment about case 15's `jobFinished` and the one after case 26 about the flag being set. Case 12 ends with `return`, so nothing falls through into what is now case 15. The case before 26 likewise still ends in `return` once case 26's own block is gone. Nothing else in the class changes.

For tests, the key thing is that the project compiles with the imports trimmed. A search should confirm that no caller builds a DispatchRunnable2 with kind 13 or 26. Existing tests for the remaining kinds should pass unchanged, in particular the coroutine resume-with-failure path right above and the job-service case 15. If there are tests aimed specifically at the event-loop handoff or the throttling forward, they must either be removed or shown to exercise code elsewhere.